The group-entry pager adapter extends a class named `l_2` and overrides a method named `a(int)`. These are unclear names that the public AndroidX fragment API does not provide, so the adapter doesn't fit that API. It should be a standard AndroidX fragment pager adapter that still serves its fragments by position.

Right now `GroupEntryPagerAdapter` imports `androidx.fragment.app.l_2`, extends it, and overrides `a(int position)`, which returns `fragments.get(position)`. I can't tell what `l_2` is. I do know the AndroidX base that pager adapters normally extend is `FragmentPagerAdapter`, and its abstract per-position method is `getItem(int)`. So I'll switch the import and the superclass to `FragmentPagerAdapter`, and rename the override to `getItem`. The body stays the same, and so does the `@NonNull @Override`. I won't keep `a` around as an alias. The override has to match the real abstract method, or the adapter either doesn't compile or never gets called.

Other adapters in the project use the same pattern and need the same fix: the search, course tab, video, login, main and topic-select adapters. Any caller that invokes `a(...)` directly has to change too. `CourseFragment` does this when it casts `tabAdapter.a(_index)`, and its comment mentions `a(_index)`, so both need updating. It's probably worth searching the project for other `.a(` calls on adapters. A test should confirm that `getItem(i)` returns the i-th fragment the adapter holds, for each position from 0 up to but not including `getCount()`.